The QQ sharing code is split across more than one helper class. This share activity still calls QqShareHelper to check whether QQ is installed and to share the picture, while other screens are moving to a single QQ manager. The activity should use the same unified QQ entry point as the rest of the app, so that QQ handling stays in one place.

This activity uses QqShareHelper in two places. The ll_qq click handler checks isQqInstalled before it removes pending what=1 messages and posts a new one. Case 2 of the handler calls shareImageToQq with picPath and shareListener. Other screens are switching to QqManager: LongAncientPoemShareActivity, ShareDialog and WorkShareDialog, and LoginActivity swaps its QqHelper import for it. Keeping one screen on the old helper leaves two paths for the same QQ state. QqShareHelper is probably on its way out, so this activity has to move too.

The swap is mechanical. I replace the import with unnamed.QqManager and keep the same method names and arguments, so the debounce through removeMessages and the picPath flow stay as they are. This file already imports com.tencent.tauth.IUiListener and UiError. In LongAncientPoemShareActivity, QqManager.shareImageToQq takes an IUiListener, so I still need to check that this file's shareListener has a type QqManager accepts. The QQ result handling in onActivityResult also needs a look. A test should pin down two cases. When QQ is absent, nothing is posted. When QQ is present, one tap ends in exactly one QqManager.shareImageToQq call with the current picPath.